If a game is left through the pause menu while the balls that just spawned are still growing in, resuming the autosave does not restore those balls correctly. A mid-growth ball comes back as an upcoming spawn instead of a real ball of its colour, so the board and the preview are wrong after resume. Saving at any moment should give back the same board.

Right now saveBoard writes the raw getBall byte for every cell and drops the flags. Its comment says only that flags are not saved, but loadBoard reads 5..19 as upcoming spawns. So any ball whose byte is in that range because it is growing, erasing or selected is saved in a form that loadBoard reads back as a spawn. A game paused while the new balls grow therefore loses real balls and gains extra previews. I will keep 255 (empty) and any cell with flag 256 (a true upcoming spawn) as they are, and save every other ball as getBall % 5, its plain colour. Changing loadBoard to tell these cases apart cannot work, because once the flags are dropped the byte alone no longer says which state the ball was in. One side effect: a selected ball is now saved as its colour, not as a selected marker. The RulesTest assertion that expected '*' at the walled cell must change to expect '2'.

The test has to catch the game at the right moment. It starts with spawns at three cells and one ball at (4,4), then moves that ball to (5,4). It steps frame by frame with Phone.hold until Phone.cell(4,4) shows board colour, and opens the menu before the next frame, so the spawns are mid-growth. It then picks the third entry and resumes "AutoSave". The resumed board must show the grown balls 1, 3 and 2 at those cells and the moved ball at (5,4), with exactly three letters previewed.